Local notifications no longer work when the app targets Android 12 (API 31) or later. Scheduling a local notification, rescheduling one, cancelling one, or cancelling all of them fails, because the system refuses to create a PendingIntent that does not say whether it is mutable. We want local notification scheduling and cancellation in PushFacade to behave as before on current Android versions. That means alarms are still replaced when rescheduled and still removed when cancelled. It also matters for store compliance, since raising the target SDK is required and this blocks it.

PushFacade builds a broadcast PendingIntent in four places. Two are where an alarm is scheduled through AlarmManager: one from the stored intent of a LocalNotification, one from a freshly built broadcastIntent. The other two are in the cancel-one and cancel-all paths. Every call uses request code 0 and only PendingIntent.FLAG_UPDATE_CURRENT. From API 31, getBroadcast throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. So all four paths break once the target SDK is raised.

I'll add FLAG_IMMUTABLE to each call and keep FLAG_UPDATE_CURRENT. The intents are fully built by this class and fired by AlarmManager as they are. Nothing downstream should need to fill in or change them, so mutability isn't needed. FLAG_MUTABLE would also compile, but it grants more than required. FLAG_IMMUTABLE has existed since API 23. On older levels the constant is probably treated as an unknown flag, so I still need to look at the minSdk and whether a version check is needed. Keeping FLAG_UPDATE_CURRENT matters: the comments say PendingIntent matching ignores extras. With request code 0, that is what lets a second schedule for the same component replace the earlier alarm with fresh extras.

The cancel paths must produce a PendingIntent that matches the scheduled one. Matching uses the intent, the request code and flags such as FLAG_IMMUTABLE, so adding the same flag everywhere keeps them consistent and causes no surprises. I notice getBroadcast is called before the newIntent null check in both cancel paths. That ordering is unchanged here.

I also need to look for other getBroadcast, getActivity or getService calls in the project. The notification shown when the alarm fires probably builds one too and would hit the same rule. A test should run on API 31 or later and schedule a notification, confirming it fires. It should reschedule the same component and confirm only the latest fires with the new extras. It should also confirm that cancelling one, and cancelling all, leaves no alarm.